PbTradeConfigJson exposes the spot-trading configuration through two one-letter accessors, c() and b(). Call sites in PbSpotConfigBean, such as the groupAttributeStock reading, the segment-title getters, initSpotTradeHY and isXHMarketSuppportJZ, read as PbTradeConfigJson.getInstance().c() or .b(), which says nothing about what comes back. Readers have to open the class each time to learn that one returns the spot configuration section and the other returns the spotTradeHY contract list. The accessors should have descriptive names, and every caller and the class documentation should use them. Behaviour must not change.

PbSpotConfigBean reads all of its spot-market settings through PbTradeConfigJson. The main ones are groupAttributeStock, orderKPSegmentTitles, orderMenuSegmentItems, processCloseDay and closeDayMarket. It gets that section from c(), which just returns this, because the spot config lives at the top level of the same file. initSpotTradeHY gets its contract entries from b(), which returns readStringList("spotTradeHY"). Nothing is broken. The problem is readability: the names c and b carry no meaning, so anyone reading isXHMarketSuppportJZ or the segment-title getters cannot tell what is being read without checking the class.

I will rename c() to getSpotConfig() and b() to getSpotTradeHY(), and keep their bodies as they are. I considered making PbSpotConfigBean drop the accessor and call the readSection methods on the PbTradeConfigJson instance directly, since c() returns this anyway. I prefer to keep a named accessor. It marks which settings belong to spot trading and leaves room to move that config into a separate file later without touching callers. For the same reason I am not merging the two reads of c() in isXHMarketSuppportJZ into the local mPbConfig. That would be harmless, but it is beyond a pure rename.

Other changes follow from the rename. The class comment on PbTradeConfigJson says the spot settings are read via c(), and it needs to name getSpotConfig() instead. Any other callers of c() or b() elsewhere in the project probably exist and still need a look. The compiler will flag any I miss, unless something calls them by reflection, which seems unlikely. No behaviour changes, so a test only needs to confirm two things: getSpotConfig() still returns the instance itself, and getSpotTradeHY() still returns the same list as readStringList("spotTradeHY").